The ticket-fetching use case for plan connections declares its reactive return types and its logging through unclear, cryptic names such as ok.v_2, ok.a_2 and un.a_2.a, instead of the RxJava and Timber types they stand for. Readers cannot tell from a signature that fetchTicketsForPlanConnection yields a Single or that the per-itinerary step is a Completable, and the warning about unknown duration categories is hard to trace. Other use cases in the planner and ticket area have the same problem. The code should name the real library types, so that it reads and maintains like ordinary RxJava code, with no change in behaviour.

Today the use case imports ok.v_2 and refers to ok.a_2 and un.a_2.a by full name. getTicketsForItinerary returns an ok.a_2 built from ok.a_2.f(). fetchTicketsForPlanConnection returns v_2<PlanConnection?>. It either merges the per-itinerary streams with ok.a_2.q(it).E { planConnection } or falls back to v_2.x(planConnection). The duration-category mapping logs through un.a_2.a.e(e, ...) before mapping to DurationCategoryCode.UNKNOWN. These names are the RxJava Single and Completable and the Timber logger, but nothing in the code says so. That is the whole problem, and it makes every signature harder to read.

I want to import io.reactivex.Single, io.reactivex.Completable and timber.log.Timber and name those types directly, leaving ok.v_2 out of the imports. I could add type aliases over the cryptic names instead, but that keeps two names for one thing. The neighbouring use cases, such as ActivateQrTicketUseCase, PlanConnectionUseCase, SaveDurationCategoriesUseCase and the search use cases, already have the same rename to Single, Completable, Schedulers.io() and Timber in progress, so matching them is consistent. I keep the short method names like f, q, E, s and x exactly as they are, because changing them is a separate piece of work. The logging call has to stay at error level, Timber.e with the same exception and message. The UNKNOWN fallback and the keeping of the raw name on each ticket must not change.

The edge cases are unchanged. An itinerary with no Brivivel legs still completes at once and is left untouched, and a null plan connection or missing edges still falls through to the Single of planConnection. Callers typed against v_2 in other files probably need their types updated as well, and that still needs a look. A test should confirm that an unknown category name maps to UNKNOWN and is logged. It should also confirm that a plan connection without Brivivel legs comes back as it went in.